The home screen's paging code keeps two integer fields called maxItemSize and maxitemPageSize. The names mislead. One holds the number of ten-item pages the current home list needs, and the other holds how many pages the pager is showing now. Neither is an item size. Anyone reading the rebuild logic, the shrink-only refresh path, or the visibility handler has to work out which is which from context. I want these fields to say what they hold, with behaviour left exactly as it is. The same tidy-up should cover the single-letter Bundle and boolean names in the nearby home fragments.

Right now computePageCount divides the size of homeLists.get(0).getList() by 10. If there is a remainder it rounds up, and it stores the result in maxItemSize. rebuildPages copies that into maxitemPageSize. It then builds one MyGridViewFragment per page, notifies the adapter, and creates a ViewPagerIndicator with maxitemPageSize. The refresh path only rebuilds when maxitemPageSize is greater than maxItemSize, so it acts only when the pager shows more pages than the data now needs. onHiddenChanged, when the fragment becomes visible, copies one field into the other again before updating the page label.

maxItemSize is a page count, not an item count. maxitemPageSize differs from it only by letter case and the extra word Page, yet it means "pages currently displayed". That makes the comparison in the refresh path hard to check. A reader can't easily tell whether `>` means "fewer pages needed" or the opposite. With pageCount for the computed value and shownPageCount for the displayed value, the condition reads plainly. It rebuilds when shownPageCount is greater than pageCount, which matches the comment that the list needs fewer pages than are shown.

I am renaming only, not restructuring. It is tempting to fold the duplicated fragment-building loop in the refresh path into rebuildPages. But the two differ. The refresh path calls notifyDataSetChanged after setting the indicator, while rebuildPages does it before. The refresh path also deliberately skips rebuilding when the page count grows or stays the same. Merging them would change behaviour, and that belongs in a separate change. I also leave the declaration on one line, as it is today, so the two fields sit together.

Every use has to move together: the field declaration, computePageCount, rebuildPages (the assignment, the loop bound and the indicator constructor), the refresh path's condition, assignment, loop and indicator, and onHiddenChanged. Both fields are private, so no other class can reference them. The compiler will catch any occurrence I miss. updatePageCountLabel probably reads one of these fields too, and it still needs a look so it picks up the new name. The same pass renames the local Bundle b to args in HomeWebNewsFragment and HomeSearchInputFragment, and the parameter v of setInputFocus to focus. These are purely local renames.

Since nothing should change at runtime, a test only needs to hold the existing behaviour. A list of exactly 10 items should give one page, 11 should give two, and an empty list should give zero. After a refresh, a list that needs more pages than are shown must keep the existing fragments. A list that needs fewer must rebuild the fragments and the indicator down to the new count.